In the Felhasznalo activity's character-data screen, the setup code is hard to read. The SharedPreferences variable has a non-ASCII name, `név`. The request is started through a throwaway array and a numbered task variable. Tidy this up without changing what the screen loads or sends.

Right now onCreate grabs the default SharedPreferences into a variable called `név`, with an accented identifier, and reads "username" from it with the fallback "ismeretlen". Later it builds the request URL from `new connect().url()`, the tartalomkodol path and the encrypted `cucc` payload, and stores it in `Karakter1`. Then it creates `Task1`, copies the URL into a one-element String array and calls execute with that array. None of those temporaries are used again. The accented name is awkward to type and may trip up tooling that isn't UTF-8 clean.

I'll rename the prefs variable to `sp` and the URL to `url`, then call `new LongOperation().execute(url)` directly. Since execute takes varargs, passing the single string produces the same one-element array, so LongOperation should receive an identical params[0]. The URL pieces, preference key, default value and try/catch stay the same. Other `név` references may exist outside this hunk, so I should check the file compiles after the rename. There's no behaviour to test beyond confirming the same URL is requested.